In the gift-panel code of CameraLiveActivity, the local variable holding the Handler that hides the gift layout is named handler1. The name says nothing about its purpose. It should be renamed so readers can see what it is for, with behaviour unchanged.

When a gift message arrives, the code makes liveGiftLy visible. It then fetches a Handler stored on that layout under tag key 3 through TagHelper. If none is stored, it creates one. If one exists, it cancels the pending mRunnable. It then posts mRunnable again with a 5000 ms delay and stores the handler back under the same tag. The comment above explains this debounce, but the variable is called handler1, and the numeric suffix suggests there are several handlers when there is only one. The name hideHandler matches what it does.

This is a pure rename, limited to the local scope. The tag key, the delay, the runnable and the null/else branching all stay as they are, so no other code needs to change. The name only has to avoid clashing with any other local in that block, which I should still check. No new test is needed. The existing expectation still holds: repeated gifts restart the 5 s hide timer, and only one handler is ever stored on the layout.